When several widgets or instances on a page hold elements with the same id, the resize transformations for ellipses emit the bare element id. The client then cannot tell which instance's element to update. An update ends up on the wrong element or on none. Resize updates for ellipses, and for the other shapes as well, should target the element belonging to the specific widget instance.

In the ellipse resize, the code loops over rangesUp and finds the first range whose min and max bound the incoming value inclusively. It then builds four property objects, for cx, cy, rx and ry, each carrying range.getValue(). The last object is left unclosed for the caller to finish. Every object uses only elemId as its "id". Elsewhere the client is starting to pass a widget id into getTransformation for nodes of the site itself. That means the DOM ids on the page are probably elemId suffixed with that id, and the bare elemId no longer matches.

My fix is to append wbid to elemId in all four objects. I am not rewriting the ids on the client side, because the base resize, circle, rect and shift transforms all need the same suffix and doing it in each one keeps the JSON self-describing. The naming is inconsistent: some classes use wbid and others wbId. I still need to check that each one is actually a parameter in scope. If wbid is null, concatenation gives "null", so I need to confirm callers always pass a string, or an empty one. A test should confirm that all four ids end in the widget id, and that the inclusive range match and the open trailing object stay as they are.